Tests driving the game through the host helper can open activities, but they have no way to pause or resume the activity that was opened. We want tests to drive its lifecycle, so behaviour that depends on how long the game sat paused can be checked.

Right now `follow` walks the started-activity queue. For the first intent with a component, it builds the activity with `Robolectric.buildActivity(type, next).setup()`, takes `get()`, and recurses. The controller is thrown away, so a test holding only the `Activity` cannot call pause or resume on it. The main screen measures pause length in `onPause`/`onResume`, and it now uses `SystemClock.elapsedRealtime()`, probably so that a test can advance Robolectric's clock between the two calls. That only helps if a test can trigger those callbacks.

I'll keep the controller from each build in a package-visible field on `GameHost`, typed `ActivityController<? extends Activity>`. Because `follow` recurses, the field ends up holding the deepest activity opened, which is what "the last activity opened" means. It stays null until something has been followed. Returning a pair from `follow` would break callers like `YhxyTest`, which only want the activity. A test should pause through the controller, advance the clock, resume, and check `CrossInterfaceImpl.pauseTime` and `isResume`.